CombatNetworkTest has its own private copies of the widget lookup and click helpers. SettingsScreensTest already has stronger versions of both. The two copies differ: the combat test clicks one pixel inside the widget's corner, while the settings test clicks at the centre and reports whether the screen handled the click. The combat tests should drive screens the same way the settings tests do, with one shared implementation, so the helpers cannot drift apart.

Right now CombatNetworkTest defines a private widget(label) and a private click(label). widget renders the current Minecraft screen with a fresh GuiGraphics at -1,-1. It then casts every child to AbstractWidget, keeps the visible ones, strips a leading "● " or "○ " from the message, and picks the first whose text starts with the label, throwing AssertionError(label) if none matches. click sends mouseClicked to getX()+1, getY()+1 and ignores the result. SettingsScreensTest already has a private widget that calls texts() and filters the same way through screen(), and a private click that aims at the widget's centre and returns whether mouseClicked handled it. That is closer to how the game dispatches a click.

Rather than copy the centre logic into the combat test, I'll make the two SettingsScreensTest helpers package-private and statically import widget and click into CombatNetworkTest. Then I'll delete the local copies along with their now-unused GuiGraphics, AbstractWidget and Screen imports. One difference is that click now returns a boolean; existing call sites that ignore it still compile. I should check that the settings widget's failure message and its texts() render step behave well on the combat screens, and that screen() resolves to Minecraft.getInstance().screen the way the old code assumed. The combat network tests should pass unchanged. Any that depend on a click landing should keep working, since a centre click falls inside the widget at least as reliably as a corner-offset one.